When always-shuffle is enabled, the player screen can show shuffle as off. The stored shuffle setting is forced on, but the UI receives the value read before that save. The shuffle state shown to users should match what is actually stored.

In the init block of PlayerViewModel, I read the user snapshot and post sVip and alwaysShuffle. If alwaysShuffle is true, I call userProtoStore.saveShuffle(true). Then _shuffle is posted from user.shuffle, which comes from the snapshot taken before that save. A user with always-shuffle on but a stored shuffle of false therefore sees shuffle off on the player screen, even though the store now says it is on. The existing comment even admits this stale read.

The smallest fix is to post user.shuffle || getAlwaysShuffle. That matches the forced value without re-reading the store or waiting for another emission. Re-collecting the flow after the save would also work, but it adds ordering concerns. I'll update the comment too. When always-shuffle is off, the posted value stays exactly user.shuffle. A test should cover alwaysShuffle true with stored shuffle false and expect _shuffle to be true, plus the case with always-shuffle off.